On a book post's detail screen, a reader can tap another reader's comment to reply to it. Nothing currently checks that such a reply is actually addressed to the person whose comment was tapped. If it is not, the reply is stored as a general comment and the original commenter never learns someone answered them. I want coverage confirming that when a reader taps someone else's comment, types a reply and sends it, the new comment records that commenter as its addressee. The existing comment-writing tests only cover writing new posts.

The comment-writing screen tests cover composing a book post, for example the "再读红楼" case that cleans up after itself in the bookposts table. Nothing checks the reply path on BookPostDetailActivity. A comment row there has a commentLayout that can be tapped to start a reply. The request the app sends should carry a to_id naming the uid of the tapped comment's author. I want a test that drives that flow end to end against the in-memory state and looks at what gets stored.

To set this up I need a post by someone other than the signed-in reader, with an existing comment on it. I am adding a small helper, postBy, that inserts a bookposts row for the test's book with a given writer, comment list and praise set, and returns the post id. Passing the comments list in lets the test hold a reference to it and see the appended reply directly. I expect other tests to want posts with particular comments or likes, so a helper makes more sense than inlining the map.

The test adds a second user with addUser and seeds one comment from that user with an empty to_id and a null to_user. It opens the detail activity with the BookPostId extra. Then it waits until the adapter's last item has view type 7, which I take to be the comment row type; that is worth confirming in the adapter. Rows are bound lazily, so the test scrolls to that position and waits for a view holder before tapping commentLayout. It enters "同感" in commentInputEditText, taps sendCommentButton, waits until the list holds two comments, and asserts that the new one's to_id equals the other user's uid. A finally block removes the post so the shared state stays clean even if the test fails.